Incoming chat messages whose body deserializes to nothing make the chat message handling crash. If the outer container fails to parse, or a LIST message's inner body fails to parse into a question list, the code dereferences null and throws. Such messages should be dropped quietly: no badge, no inserted rows. A single bad payload should not break message processing.

Right now processIncomingMessage deserializes message.body into a ChatMessageContainer and checks only messageBody.message for null. If JsonDeserializer.fromJson itself returns null, that check dereferences null and throws. getBatchMessage has the same problem one level down. It parses the inner string into a ListChatMessage and reads list.messages with no null check, and the existing comment even says that such a body throws here. Meanwhile sendQuestionBatchStanza already tolerates a null parse. I'll guard both spots with a null check on the parse result. A whole-container null then returns early along with the null-inner-message case, so nothing is badged or inserted. In getBatchMessage, a null list makes messages null, and the existing "if (messages != null)" branch already produces an empty entity list. That matches sendQuestionBatchStanza rather than adding a new error path.

The two comments that describe the old behaviour need rewriting to match. I won't touch the badge-count fallback for LIST, which already falls back to 1. Callers of getBatchMessage should probably be checked to confirm they handle an empty list. Tests should cover three cases: a body that parses to a null container produces no badge and no insert, a LIST whose inner body parses to null yields zero entities without throwing, and a well-formed LIST still gives one row per question sharing the stanza id as batchId.